When the map is drawn, the renderer asks the detector for the map image at the current zoom twice in a row, once to read its width and once to upload it as a texture. The image's width and its texture should come from a single fetch, so they always match and no lookup is wasted.

The render method calls detector.getMapImage(detector.getZoom()) once to get side from getWidth(), then calls it again to pass to DorvoRia2MinecraftProxy.tex. I don't know whether getMapImage is cheap or whether it could return a different image between the two calls, for example if the zoom or the map contents change. If it can, side could describe one image while the texture belongs to another, and the texture coordinates built from side would then be wrong. Either way it is a repeated lookup every frame.

The fix is to fetch the image once into a local BufferedImage, read its width, and bind that same object. This needs the java.awt.image.BufferedImage import. The rest of the drawing stays as it is: drawPre, the ldrawthree corners and the firstRow handling for the vertical view. A test should check that getMapImage runs once per render and that the width and the texture come from the same image.